When an account is chosen in the Google account picker, its email is read from the result intent using the hard-coded string "authAccount". Read it through the platform's named constant for the account-name extra instead, so the key can't silently drift or be mistyped.

In the activity-result handling of GoogleAuthHelper, a successful result for SELECT_ACCOUNT_REQUEST_CODE stores the picked account's email with _session.updateEmail. It pulls that email from the intent with a literal "authAccount", and a comment explains that this string is the AccountManager key. The value works, but it duplicates a platform constant by hand. A typo there would only show up as a null email when the next token fetch runs.

I'll use AccountManager.KEY_ACCOUNT_NAME directly and cut the comment down, since the constant's name now says what the string meant. That probably needs an android.accounts.AccountManager import if the file doesn't already have one. Behaviour doesn't change: the same extra is read, the RESULT_OK and request-code check stays as it is, and so does the follow-up fetchTokenAsync for GoogleTokenType.ID. A test should confirm that an account-picker result carrying the account-name extra still updates the session email before the ID token fetch starts.